The card lists on the e-pajak and e-PBB screens, both the history lists and the search-by-name results, animate their cards through a helper class of the app's own. I want them to use the ListViewAnimations library's standard swing-in-from-bottom appearance instead, so every list animates the same predictable way and the app keeps no custom animation wrapper of its own.

Right now EpajakResultByNameActivity builds a CardArrayAdapter over the already-filled cards list and wraps it in a CardListAdapterHelperImpl, which it treats as an AnimationAdapter. It then calls setAbsListView on the wrapper and passes both adapters to cardList.setExternalAdapter. EpajakActivity, EpbbActivity and EpbbResultByNameActivity follow the same pattern with the same helper. I'm not sure what the helper adds beyond a plain library adapter, and I'd like to stop depending on it.

The library's SwingBottomInAnimationAdapter already extends AnimationAdapter and accepts the same base adapter, so I can swap the constructor and the import and leave the wiring alone: setAbsListView, setExternalAdapter, and the notifyDataSetChanged call here. I'll make the swap in all four activities together so the screens stay consistent. I still need to search for any other uses of CardListAdapterHelperImpl before anything depends on it being gone. A check should confirm that each list still shows all of its cards with the bottom swing-in, including cards added after the adapter is built.